Exercise lists need to work for profiles with no gender recorded. Those users should see the male exercise images, as a default profile does. The theme style should also cover people who choose "other" or "prefer not to say". Today these values have no mapping and the lists cannot handle them.

Today `getExerciseMediaForGender` switches only on `Gender.Male` and `Gender.Female`. `Gender2.getStyleResId` maps `NonBinary`, `Male` and `Female` to three style ids. The gender enums are probably gaining an `Unknown` value in `Gender`, and `Other` and `PreferNotToSay` in place of `NonBinary` in `Gender2`. Because both `when` expressions are exhaustive, neither compiles until every new value is handled. The new list container calls `getExerciseMediaForGender` with whatever media gender it receives, so the unknown case must give real media rather than null.

For `Unknown` I return `male`, matching what a default profile shows. I note that choice in a comment. I fold `Other` and `PreferNotToSay` into the style id that `NonBinary` used, 2132018865, so those users keep the same look. I could add a catch-all `else`, but I'd rather not, because it would hide future enum additions. I still need to look at other `when` sites over these enums. A test should check that `Unknown` gives the male media and that both new `Gender2` values give the former non-binary style id.